The end-of-level score display in GameLayer builds each label's text twice: once when the label is first created and again when an existing label is reused. The copies can drift apart, so a change to one path silently misses the other. Each of the level score, highest score and total score labels should have its text defined in one place, with no change to what the player sees.

Right now, for each of levelScoreLabel, highestScoreLabel and totalScoreLabel, the method checks for null. If the label is missing it calls makeLabel with a freshly built string and a y position (height minus 50, 80 or 110). Otherwise it calls setText with a second, separately written copy of that same string and then sets the label visible. The level and highest texts join a localized prefix from R.string.level_score or R.string.level_highest_score with a space and the number. The total uses a format resource, R.string.total_score, with total as the argument. Because each string is written twice, editing one branch alone would make the first-shown text differ from the text after a replay.

I plan to build each string once in a local variable just before its null check and pass that variable to both makeLabel and setText. I'm not pulling the whole create-or-update step into a helper yet. The positions and setVisible calls are inline and would need extra parameters, and the smaller change keeps the behavior obviously the same. Nothing else needs to change. A check should confirm that the label text is identical whether the label is newly created or reused, including the format-argument case for the total.